Nothing checks what happens when a customer quotes a text, then edits it and asks for quotes again. The second quote must upload the edited text under a new file and show a quote for it. Otherwise customers could be charged for the old text.

The order tests already quote a text through the `quote` helper and read the quote page's WebView to find the `files` query parameter that names the uploaded text. No test edits the input afterwards. I want a test that pins the whole round trip. It sets new text in `input_edit` and taps `get_quotes_btn` again. It then checks two things: the last upload to `iol8/files/upload` carries "Second text." as its `file` part, and the WebView now loads a page whose `files` parameter differs from the first one. Checking only the upload would miss a page that still points at the old file.

Two timing details matter. First, I reset the WebView to about:blank before tapping, so that `waitFor` can tell when the new quote page has actually loaded. Second, the order's text file is named by the second. A second quote in the same second could reuse the name and make the test pass or fail by chance. Faking the clock would be neater, but I don't know of a hook for it, so I wait one second and leave a comment saying why.